The private MyArrayAdapter in this file stores a layout resource ID in a field named pos, and its constructor calls that parameter position. That reads as a list position, which misleads anyone reading or changing the adapter. The field and parameter should be named for what they hold, matching the sibling adapters.

MyArrayAdapter extends ArrayAdapter<String>, and its constructor passes its second int argument straight to super(context, position, objects). ArrayAdapter treats that argument as a layout resource ID, so both the name position and the field pos are wrong: nothing in the constructor relates to a row index. A maintainer could easily confuse pos with the position argument of getView and use the wrong value. I'm renaming both the parameter and the field to resource so the constructor says what it forwards. The same adapter pattern in FragmentAplicaA and ActivityTraza is getting its field renamed to layoutResourceId at the same time.

This is a pure rename, so behavior stays the same. Any place in the class that still reads pos, such as an inflate call in getView, has to switch to resource or it won't compile, so I'll check every use. Callers pass arguments by position, so they need no edits. No new test is needed beyond confirming the build and that the list still inflates the same rows.